The splash screen jumps straight to the next screen and never shows the opening ad. The ad flow should run on the splash screen, show the ad in its ad container, and then continue to the next screen as before once the flow ends.

Right now startAdFlow in SplashActivity just calls jump(). The ad flow is never started, even though the activity already implements SplashAdFlowListener and has callbacks such as onSplashAdShown, and the layout already has binding.openAds as the ad container. So the ad machinery is wired up on the listener side but never invoked. The fix is to hand the flow to AdNetworkManager.startAdFlow with the activity, binding.openAds, a Runnable that calls jump() as the completion action, and the activity itself as listener. That keeps the existing navigation in jump() as the single exit path instead of calling it from each listener callback.

The flow has to end even when the ad network answers slowly or not at all. The test helper notes a 10 s watchdog in the ad flow, which I expect covers that, but it needs a look. jump() could also be called twice if both the watchdog and a normal finish fire, so that needs a check as well. In tests, awaitNextActivity now advances the looper clock in 100 ms steps so those timers fire. A test should pin down that the next activity starts both after the ad completes and after the timeout.